The socket client settings repository still calls cryptic one- or two-letter methods on Realm query results and RxJava observables, such as `e()` after `findAll()` and `u0()` after `map`. The code is unreadable and does not match the public Realm and RxJava APIs. Deleting a client setting, updating one under a changed id, and listing all settings should use the real library methods and behave as intended.

In this repository, deleting a setting opens the default Realm, begins a transaction, queries `SocketClientSettingRealm` by `primaryKey` and calls `e()` on the result. When an id changes during an update, the same `e()` call removes the old `orgId` row before inserting the new object. `getClientSettings` maps each loaded realm through `SocketStorageMapper::mapToSocketClientSetting` and then calls `u0()` to end up with a `Single` of a list. The context, a delete inside a transaction and a `Single<List<...>>` return type, tells me these mean `deleteAllFromRealm()` and `toList()`, so I name them that way. I am not restructuring anything. The transaction, the `finally` close and the `isSameId` branching stay exactly as they are.

The same renaming runs through related code: `SocketStorageMapper` goes to `Observable.fromIterable`, `map`, `toList` and `blockingGet`, and the Realm-based sync and report classes change similarly. I still need to check other files for leftover short names. Tests should check three things. Deleting by id removes only the matching row. Changing the id leaves exactly one record, under the new key. `getClientSettings` returns every stored setting mapped in order, and an empty list when nothing is stored.